Subscription payments in the registration fee screen charge the wrong amount. Paystack gets the subscription total without the kobo conversion, and the stored subscription record always says 1500 whatever was actually charged. Users should be charged the real subscription total, and the saved record should match it.

In the charge setup, when Constants.CHECKREGISTERFEE is "subscription", I pass totalAmount straight to charge.setAmount. The registration-fee branch next to it multiplies the parsed fee by 100, because Paystack expects kobo. So the subscription charge is probably a hundredth of what it should be. I'm multiplying totalAmount by 100 there to match that branch. I'm not converting totalAmount itself, because it is also reused later as a naira figure.

That later use is the stored subscription. storeSubscription.setAmount is hard-coded to String.valueOf(1500), so any plan other than 1500 gets recorded wrongly. I'll store String.valueOf(totalAmount) there, which is the un-multiplied naira value, so the backend still receives naira. I still need to check that totalAmount is set before both places run and that no multiplied value leaks back into it.

A test should check that a subscription of N is charged as N×100 and stored as N.